If the teacher leaves the online-quiz list screen while the quiz list is still loading, the app can crash or misbehave when the load finishes. A rerun after a failed request can also show the previous run's list. Results should apply only to a screen still on display, and each load should start fresh.

In OnlineQuiz, the AsyncTask's doInBackground calls SelectTeacherOnlineTest and stores the reply in the field NotificationListResult. onPostExecute dismisses progDailog, then parses that field as a JSONArray and builds the UI. Two problems follow. First, onPostExecute runs even after the fragment has been detached, so touching views or the activity then probably fails. Second, the field is never cleared. If a later call throws before assignment, it still holds the old reply, and a stale list is shown instead of the lost-connection path.

I'll set NotificationListResult to null at the top of doInBackground. In onPostExecute I'll return when !isAdded(), right after the dialog dismissal, so the dialog still closes. I won't cancel the task in onDestroyView; a guard at the single consumer is simpler, and the sibling fragments get the same guard. A test should leave the fragment mid-load and expect no crash. It should also fail the second call and expect the empty-result handling, not the earlier list.